Users have no way to manage what they block. They cannot see the users they have blocked, or a room's muted users, and they cannot unblock or unmute anyone from a list. They also cannot maintain a personal list of shield words: view it with its limit, add a word, or delete one. The screens for these lists need the backend operations wired into the app's Retrofit service, so the black list, mute list and shield words can be shown and edited.

Today the service interface has operations to put a user on the black list (addBlackList, reached through pullBlack in CommentApi) but nothing to read any of these lists back or undo an entry. The new black-list/mute screen needs list and remove calls, and the shield-word screen needs list, add and delete calls. The endpoints behave the same way for both user lists. A type value chooses the list: 1 is the black list and 2 is the room mute list. So I am declaring one pair of user calls, getForbidUsers and removeForbidUser, that take roomId and type, rather than separate black and mute methods. roomId is a nullable Long. The presenter sends null when there is no room (targetId of 0), and Retrofit then leaves the parameter out. uid stays a primitive long, as it is in the existing blacklist call.

For shield words, the list returns a DataForbidWordList wrapper that carries the limit as well as the words. Add returns the created DataForbidWord so the UI can append it with its id. Delete is done by id. Every call carries the request-page header, matching the other methods. The CommentApi wrappers and presenters change alongside this. In tests I would check the query and field names: that roomId is omitted when null, that type is passed through, and that the list response deserialises its limit and data correctly.